The weather model now keeps a city's identity in its cityInfo record, so the forecast pager no longer compiles or identifies pages correctly. City pages need their city id again, so the right city's forecast opens and page identity stays stable while users swipe between cities.

In ForecastPagerAdapter, two places read the city id through WeatherData's location.cityId. The first is the default branch that builds a SingleCityFragment and puts the id into its bundle under "city_id". The second is getItemId for pageType 2, which returns that id as the stable item id. Other callers across the app are moving to cityInfo.id, and cityInfo.isLocation replaces the old location flag. So this adapter has to follow. Otherwise it reads a field that the other code does not use.

I am making a straight swap to cityInfo.id at both spots and leaving the bundle key and the fragment setup alone. The fragment and the item id must keep agreeing on the same value, or page recycling could pair a fragment with the wrong city. A test should check two things for each position: the fragment's "city_id" argument equals getItemId, and both match cityInfo.id of the item at that position.